The category chip adapter, like the other list adapters, is written against RecyclerView and Glide through short, unclear names such as y_2, w0_2, a(), e() and g(). Readers can't tell which callbacks are item count, bind or create. Make it use the real RecyclerView API names so it can be read, maintained and built against the standard library, with behavior unchanged.

Today CategoryAdapter extends y_2 and overrides a(), e(w0_2, int) and g(ViewGroup, int). From their bodies these are the item count, the bind step and the view holder factory: a() returns items.size(), e() casts to CategoryViewHolder and sets the label, and g() inflates R.layout.item_category. The click listener is attached through holder.a, which is the row's root view. The fix is to extend RecyclerView.Adapter and use getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, with holder.itemView for the click target. I rename in place rather than wrapping the old types in a shim, because the sibling adapters (WallpaperAdapter, LauncherAdapter) and WallpaperClickListener are moving to the same androidx types. A mixed state would leave the shared holder and listener types inconsistent.

I keep the same behavior. A fresh CategoryClickListener is set on each bind so the captured category matches the row. The adapter stays raw, without generics, so the casts in the bind step remain. CategoryViewHolder probably needs to extend RecyclerView.ViewHolder as well, and CategoryClickListener may still use the old holder fields, so both need a look. The z1 imports go away here. A test should check that the item count follows the list, that binding sets the label text, and that tapping a chip passes the right category.